The delegates list with section headers misbehaves. The last delegate never shows, because the row count comes up one short. Recycled rows keep the previous delegate's company when the current delegate has none. Positions past the last header map to the wrong section. The list should show every delegate under correct headers, with accurate info text.

In DelegatesListAdapter, getCount returns the item count plus sections.length minus one, but each section inserts its own header row. The list is therefore one row short, and the final delegate is cut off. The fix is to add one row per section. When the underlying list is empty, the count should still stay zero. In getView, the company text is only set when company is non-null. A reused view then keeps stale text from whatever delegate it showed before. Calling setText unconditionally, including with null, clears it.

The section lookup loop records prevSection = i. After the loop, a position beyond the last header therefore resolves to the last section's index. I want it to behave like DelegatesAdapter and store i + 1, so the loop ends at the section count. I should check how callers use that return value, because they probably compensate for the old offset.

Tests should pin down several things: the count equals items plus sections, the final item is reachable, a null company yields empty text on a recycled view, and section lookups are correct for positions after the last header.